The cart test for mixed special and regular items works by writing a special line straight into the fake server's stored cart for a logged-in user. It never goes through the real path, where a customer finds offers with the code search and adds them from there. Rewrite this case to follow what a user actually does: start the app with an office, search for a special offer and a regular one, and put each into the cart from the search screen. Then check that the cart shows the special-item warning, naming the real part, in place of the order button.

Right now `mixedSpecialAndRegularItemsShowTheWarning` logs in, then under a lock on `server` copies the user's first stored item. It gives the copy a new `ItemTmpHash`, the name "Колодки тормозные" and `IsSpecial` set to true, and opens the cart. That only proves the cart screen reads a flag we injected by hand. It says nothing about whether a special offer that is really picked in search comes back flagged, or whether two separate additions land on the cart together. Other fixes in this round point at that flow: the manager now records days-to-archive on a successful add, login and registration reset `BaseActivity.ShoppingCartPreloaded`, and the search test now adds two offers onto separate lines. So I want this test to drive the same route.

I'll launch with `launchWithOffice(1)` and add the first offer for "GDB3428", which the fixture probably serves as a special offer. Then I'll add the first offer for "04152-YZZA1" and open the cart from that second search screen. For that I need a small helper that opens the search, clicks item 0, presses the positive button on the dialog, and waits for the toast count to go up. Waiting on the count and not on the toast text matters, because the second add shows the same message as the first. It also means `open`, `searchIntent`, `page` and `press` in `SearchTest` have to become package-visible. The assertion should check for the full fixture name "Колодки тормозные передние", and that `btCreateOrder` is gone.